The audit RPC adapter reports its results through listener methods that are both named `a`. Failures and successes are told apart only by argument type, so a reader cannot see which path is meant. The same goes for the unclear serializer call. Success and failure reporting should read plainly, while behaviour stays the same: failures still become `AuditError`s, and a successful response is still delivered as bytes.

Right now `AuditRpcAdapter` builds an `AuditError` in the SERVER domain on a server error and hands it to `listener.a`. On success it turns the `AuditResponseModel` into bytes via `CommonUtils2.getLogger().serialize(responseModel, false)` and also calls `listener.a`. If that conversion throws, it sends a CLIENT-domain error with code 0 to `listener.a`. The overloads compile, but at every call site you have to check the argument type to know whether it is the success path or the failure path. The header comment repeats the problem by calling both "listener.a".

I'm renaming the listener methods to `onFailure(AuditError)` and `onSuccess(byte[])`. Renaming is better than adding wrappers next to `a`, because wrappers would leave the ambiguous overloads in place. The same cleanup elsewhere renames `Codecs.getLogger` to `getCodec` in `CommonUtils2.getLogger`. I'm updating the byte conversion to `encode` to match the codec's method name, and that name change on the codec side still needs checking. `AuditRpcListener` itself and any other implementers or callers probably need the same rename, so I'll search for them.

Nothing else should change: the error domains, code 0, the messages, the `TraceUploader` logging, and progress callbacks that deliver nothing all stay as they are. Tests should check three things. A server error reaches `onFailure` with the SERVER domain and the parsed code. A good response reaches `onSuccess` with the encoded bytes. An encode exception reaches `onFailure` as CLIENT with code 0.